The multiple-artist line item view no longer lines up with its data-binding layout, whose binding variable and holder type are being renamed. The view needs to keep filling in image, title, count text and title colour, and clearing them when given a null param.

Right now the view creates a ViewData(context) in init and stores it in binding.viewData. setParam then calls binding.viewData?.bind(param) and executePendingBindings. The holder exposes imageRequest as a DistinctMutableLiveData<EntityImageRequest>, along with title, countText and titleColor. The layout's variable is moving to a lineItemHandler name with a matching holder type, so the generated ArtistLineItemBinding accessors change. I rename the nested class to ArtistLineItemHandler and use binding.lineItemHandler in setParam. I assign it in init through setLineItemHandler, the same setter style several sibling views are moving to. Plain property syntax would probably work as well.

The doc comment says a null param sets every field to null, with the title using the default colour. The image LiveData therefore has to be typed as nullable EntityImageRequest, or a null image is awkward to post. The layout XML still needs a look for the variable name and type, along with any other references to the old ViewData class. A test should check that a full param fills all fields and that setParam(null) clears them and restores the default title colour.